Composition-local handling in this codebase uses a project-local class, `CompositionLocal`, and a key type, `CompositionLocalKey`, both in the `unnamed` package. They sit next to the real Compose runtime types that the same files already use, such as `Composer` and `CompositionLocalMap`. Locals declared through the local types are not the runtime's own locals, so they do not fit cleanly with `Composer.consume` and with providing values through the runtime. All composition locals should be typed and built with the Compose runtime's own provider types, so that reading and providing values goes through one consistent mechanism.

In this login OTP screen, locals are read through two different types. The density local from `DensityKey.Local` and the typography local from `ThemeKey.Local` are held as `CompositionLocalKey`. The content colour local from `ContentColorLocals.LocalContentColor` is held as `CompositionLocal`. Each value is passed to `composer2.consume(...)` and then cast to `DensityValues`, `MtTypography` or `ColorRef`. The content colour local is also passed to `MiscUtils.applyLongColor`, which calls `local.provides(...)` to feed `TimeUtils.CompositionLocalProvider`. The composer is the runtime's `androidx.compose.runtime.Composer`, while the locals are project types from `unnamed`, so every read and every provide crosses from one type family into the other.

I want one type for all of them: the runtime's `ProvidableCompositionLocal`. It is the type that can both be consumed and produce a provided value, which covers both uses in this file. The read-only `CompositionLocal` base type would be enough for the consume calls, but the content colour local also goes through `provides`. A single type for every local keeps the code uniform and matches the `applyLongColor(long, ProvidableCompositionLocal)` signature that `MiscUtils` is moving to.

The change is not confined to this file. The static fields these locals come from are probably retyped in other files. Defaults2, ModifierExtensions and SharedCacheHolder, for example, build their locals as `androidx.compose.runtime.StaticProvidableCompositionLocal` over the same factories. I still need to confirm that `DensityKey.Local`, `ThemeKey.Local` and `ContentColorLocals.LocalContentColor` are declared as `ProvidableCompositionLocal` after the change. If they are not, the retyped local variables here will not compile. Other call sites need the same treatment, including TicketComposables, EventFaqSectionKt and the compose lambdas. The import block in this file has a duplicate import left over from replacing the two project imports. It is harmless, but I could drop it.

One edge case matters. Choosing the static provider variant changes how the runtime tracks a value when it changes: readers are not tracked individually, and the whole provided subtree recomposes instead. That suits defaults that rarely change. For the content colour, which is re-provided here with a computed alpha, I should check which variant backs it.

Behaviour on screen should not change. The density is still consumed for its null check in the header row and for the spacer below the status text. The header text still uses the SemiBold header style. The resend row still dims to 0.5 alpha while a countdown text is non-empty, and stays at 1.0 otherwise. A Compose UI test should pin that alpha down by checking the provided content colour in both states. It should also check that the typography and density reads still return the themed values, rather than the defaults from the factories.